The ViewPager listener code in ViewPagerTrackPointManager uses unreadable short names for the listener type and for the register and unregister calls. They should use the standard AndroidX ViewPager page-change listener API, so the class stays readable and matches the other pager screens being cleaned up alongside it.

Right now the manager holds its listener as a `ViewPager.i_2`, registers it through `viewPager.c(...)`, and unregisters it in `unregisterPageListener` through `viewPager.J(...)`. These names are unclear. Nobody can tell from them that the code attaches and detaches a page-change listener. The overrides in the anonymous class, such as `onPageScrolled`, already match the standard listener interface, so `ViewPager.OnPageChangeListener`, `addOnPageChangeListener` and `removeOnPageChangeListener` fit with no change in behaviour. Other screens like DiscoverPodcastActivity and MessageMainFragment are moving to the same names, so this keeps them consistent.

I won't switch to `setOnPageChangeListener`. That call replaces any existing listener, while the code here adds one and later removes that exact instance. Other listeners on the same pager stay untouched, and re-binding first unregisters the previous one. The null checks in `unregisterPageListener` stay as they are. A test should check that binding twice leaves a single active listener and that page selection still reaches the tracked fragment.